The app reaches shared services through several differently named entry points. MainActivity alone uses one service-locator class from an unclear package, a separate ModuleFactory to get the SplashController, and an AppUtils from yet another package. Other screens and presenters use GlobalServices, LogicFactory or several AnalyticsFacade classes. This makes it hard to tell which registry owns a service, and it invites duplicate instances. I want the main screen and its peers to get services from one locator with one import path. The listeners the main screen wires up should have names that say what they handle. Behaviour should stay as it is.

Today MainActivity imports its ServiceLocator and AppUtils from packages with unclear names. In initViews it calls ModuleFactory.getInstance().getModule(SplashController::class.java) to turn the splash off before it builds the pager. Other classes do the same kind of lookup through GlobalServices, LogicFactory or an AnalyticsFacade. Several accessors that hand out the same scheduler and controller types are one too many. I am settling on a single app.ServiceLocator and a single app.util.AppUtils across the codebase.

In this file the change is mostly imports and one call site. The splash-disable call keeps its method, getModule, and only its receiver changes to ServiceLocator.getInstance(). I need to confirm that the unified locator exposes getModule and returns the same SplashController instance that SplashActivity now gets with get(). If those two calls resolved to different instances, the splash flag would be set on an object the splash screen never reads. I considered leaving ModuleFactory as a thin delegate instead of rewriting call sites. That would keep the ambiguity the cleanup is meant to remove, so I am replacing the uses outright.

The listener classes in app.webview get clearer names. DrawerListener becomes MainDrawerListener, so it no longer shares a name with the DrawerLayout.DrawerListener interface it is passed to. TabSelectListener becomes TabClickListener, which better matches that it is assigned to WIFITabLayout.listener while reClickListener handles repeat taps. TabReClickListener and PageChangeListener keep their names. The renamed classes, and every other place that refers to them, have to be updated in the same pass, or the build breaks. The same applies to any remaining imports of the old AppUtils or locator packages in files I have not opened yet, so I'll search the project for them.

Testing is mainly a matter of compiling the whole app and launching it. The main screen should start with the splash disabled. Tab clicks and re-clicks should still switch and refresh pages, and the drawer should still open and close with the menu items responding. A useful assertion is that the SplashController resolved in MainActivity is the same instance as the one SplashActivity resolves in goToMain.